When the app reaches the home screen without the user having agreed to the privacy terms, it stores consent and starts the privacy-dependent setup silently. The user must be asked there first. Separately, pressing back during the splash should leave the app instead of landing on home.

Today HomeActivity.initView checks getIsAgreePrivacyAgreement and, if it is unset, calls initPrivacyFrame and sets the flag to true, all without asking. Any path past the splash that skips its dialog therefore records consent that was never given. The code already has DialogUtile.showProtocolDialog, so I reuse it in HomeActivity. Agreeing dismisses the dialog, sets up the privacy frame and stores the flag, while declining finishes the screen. That keeps consent and the privacy setup tied to an explicit tap.

One test marks the install with setFirst but no consent, launches MainActivity and expects HomeActivity after the splash. It should pin that the flag is still false until "同意" is tapped, and true afterwards. The back-during-splash case probably depends on how the splash schedules its jump to home, which still needs a look. Its test presses back and expects no activity to be in front after idling 4000.